AdInitializer receives its dependencies through a host object whose name, n_2, and whose fields s, t, u and v are opaque. Every field has to be cast before use. The host should name what it holds and carry typed fields, so readers and callers can see what ad initialization depends on.

Right now MainActivity builds an n_2 from the consent info holder, the activity, the interstitial holder and the app-open holder, and passes it to AdInitializer. AdInitializer's onConsentUpdated then casts host.s to ConsentInfoHolder, host.t to MainActivity, host.u to InterstitialAdHolder and host.v to AppOpenAdHolder. Nothing but argument order links those fields to their roles, and the casts show the fields aren't typed as what they hold. I'm adding a dedicated host class in app.core with final, typed, descriptively named fields rather than keeping n_2, whose name is unclear and which may serve other callers. Changing n_2 in place could affect those callers, so I leave it alone and will check separately whether anything else still uses it.

The constructor keeps the same argument order as n_2: consent holder, activity, interstitial holder, app-open holder. That makes the MainActivity call site and the AppStartTest call site simple type swaps. AdInitializer drops its casts and reads the named fields instead. Its behaviour has to stay the same: an early return on a consent error, when ads can't be requested, or when ads are removed, and the app-open ad is loaded only while talleTorUnlocked is false. The existing test that a consent error loads neither ad should keep passing unchanged apart from the constructor.